The ad tests carry their own private helpers for finding the ad placeholder dialog shown over the main screen and closing it by its "Close" button. A new store test also has to deal with ad placeholders, and it cannot reach these helpers. They should be available to every test built on the shared vendor API test base, so there is one copy rather than duplicates.

In AdsTest there are three private helpers. closeButton walks a view tree and returns the first Button whose text is "Close". shownAd takes ShadowDialog's latest dialog, and returns it only if it is showing and has such a button in its decor view. Dialog.close clicks that button. AdsTest already extends VendorApiTest, and the new StoreTest does too, because it opens MainActivity and the store screens and can run into the same placeholder. Copying the helpers into StoreTest would make two versions that drift apart. Moving them into VendorApiTest as protected members is a better fit than a separate utility object. The base class already holds the shared serve, until and providers helpers. AdsTest also picks them up with no change to its call sites, since it subclasses the base.

The bodies move over unchanged, so behaviour stays identical. With them go the Dialog, View, ViewGroup, Button and ShadowDialog imports, which become unused in AdsTest. AdsTest still uses Looper and shadowOf, so those imports stay. Nothing new needs pinning down. The existing AdsTest cases that open and close the placeholder should pass as before, which shows the inherited helpers resolve. StoreTest can then call shownAd()?.close() wherever an ad may cover the screen.